Registration breaks when the account name, nickname or QQ field contains non-ASCII text such as Chinese characters, or characters like "&", "=" or spaces. The values are pasted raw into the request parameters, so the server gets garbled or split fields. Users should be able to register with any of these values and have them arrive exactly as typed.

In RegistActivity the registration parameters are built by appending "&key=value" pairs to a StringBuffer, with account, nickname, phone and qq taken straight from the input. A nickname with Chinese characters is not percent-encoded, and an "&" or "=" inside a value would split it into extra parameters. I want to run account, nickname and qq through URLEncoder.encode with UTF-8. The md5 value is probably hex from StringUtil.getMd5Password, and phone is probably already validated as digits, so I leave those two raw. The UnsupportedEncodingException can't really happen for UTF-8, so I catch it and log it rather than adding a failure path.

ModifyInfoActivity sends nickname and qq the same way, so it needs the same encoding before it submits. I still need to check that the HTTP layer doesn't encode again, since that would double-encode. A test should register with a Chinese nickname and with an "&" in a field, then check that the server stores both exactly as typed.